In the draw-init view model, the variable holding the content's position in today's calendar resource list is named mGetSelfIndex, which reads as a method call and hides what it stores. Give it a clear name that matches the sibling block-init view model, without changing behaviour.

Right now the code takes activeList from queryResourceContentAllCalendar2 and uses indexOfFirst to find where mCurrentContent.id sits in it. It stores that in mGetSelfIndex. If the index is zero or more, it is used; otherwise mActiveIndex (zero) is used, and the result is wrapped with modulo mSloganList.size to pick a slogan. The name mGetSelfIndex sounds like a getter and says nothing about the calendar list. I also want it to match the block-init view model, which is getting calendarIndex for the same lookup.

This is only a rename to calendarIndex. I keep the if/else fallback and the modulo exactly as they are, and I leave mActiveIndex and mSelectSloganIndex alone to keep the change small. The comment already notes that an empty slogan array would throw. A rename doesn't fix that, so it stays as it is. A test should show the same slogan being picked for content that is in the list, for content that is not, and for positions past the slogan count.